GridLogger still imports EventBuilder from the old log package and logs through Logger2.print. Both names have moved: the builder now lives in the event package, and the logging call is Logger2.log. The file needs to be brought in line so the grid's client_show reporting and its debug line keep compiling and working.

In its non-error branch, GridLogger builds a client_show event through EventBuilder.create with category_name, group_id, duration and max_duration, and sends it. It then writes a "gridClientShow groupId = …" line through Logger2.print. The project is moving event code into an event package; ReportHelper already imports event.EventBuilder, and the grid fragment imports LikeEvent, PreloadEvent and VideoChangeEvent from event. So log.EventBuilder is probably no longer the right home. I also need to confirm that Logger2 exposes log rather than print, because the rename seems to come with this move.

I only change the import and the method name. The event name, the keys, the values and the message text stay exactly as they are, because downstream reporting probably depends on them. I won't keep a shim in the old package, since other callers are switching directly. A test should check that client_show still carries the same four fields, and that the debug message still prints.